On the Google map screen, tapping a POI marker or its info window sometimes opens the wrong place. When two POIs share the same displayed name, both markers lead to whichever came last, so the first one can never be reached. Separately, when a POI list turns out empty after filtering, the "my location" marker disappears from the map. The "go to my location" action also moves the camera even before any location is known. Each marker should open its own POI, the location marker should survive an empty list, and centring should wait for a real location.

Right now the controller keeps mPoiNamePosMap keyed by the marker title. When it builds markers it stores each POI's getFiltedName() against its index in mPoiMarkers. The marker click and info-window click listeners then look up marker.getTitle() in that map. Two POIs with the same filtered name share one key, so the later index overwrites the earlier one. Tapping either marker then hands onMapPoiClick or onMapPoiInfoWindowClick the same, last POI. The field's own doc comment already admits this.

I don't want to make the key more unique by adding the index or coordinates to the title. That changes what the user sees, and two POIs could still collide. The Marker object that addMarker returns already carries an id that is unique on this map. So I'll key the map by that id, put the value in straight from addMarker(ops).getId(), and have both listeners look up marker.getId(). I'll rewrite the field's comment to match. The map's name still says "Name", but renaming it is a separate matter.

setPois calls clearCurrentPois first, filters the caller's list, and only calls updateCurrentPois when something is left. Clearing probably takes the location marker off the map as well, and updateCurrentPois probably puts it back, though I still need to check that. On the empty path nothing adds it back, so the user loses their own position. In the empty branch I'll rebuild mLocationMarker with getLocationMarkerOps(mLocation) and extend the comment to say so.

animateToMyLocation only checks that mLocationMarker is not null. But the marker exists, hidden at 0,0, before any fix arrives, so the camera would fly to 0,0. I'll also require mLocationMarker.isVisible(). This relies on the location marker options leaving it invisible until a location is known, which I should confirm in getLocationMarkerOps.

The test should open a topic map in which two POIs are given the same Chinese name, tap the first marker, and press the info button. It should then assert that the started detail activity gets the first POI's id, not the second's. The existing test that taps the third marker should keep passing. Cases worth adding later are an empty-after-filter list that still shows the location marker, and a "my location" press before any fix that leaves the camera where it is.